In AbstractStatRecord, six stat fields carry descriptive suffixes in their Java names: xpPlan, xrcCalls, xreExecs, xrpPos, xrcrCalls and xrcuCalls. Everything else about them uses the short codes. The inline comments, the toString labels and the serialized meaning are all xp, xrc, xre, xrp, xrcr and xrcu. The suffixes are partly wrong, for example xrcrCalls and xrcuCalls are ints and it is unclear they count calls. This makes the fields harder to search for and to match against output. The field names should match their codes exactly. Behaviour, field types, defaults, masks and wire order must stay the same.

Right now the class declares six private fields whose names add a guessed meaning to a short code. xpPlan is an int, xrcCalls and xreExecs are longs, and xrpPos, xrcrCalls and xrcuCalls are ints. Each starts at the same 0xFFFFFFD6 marker, cast to its type. The trailing comment on each declaration already gives the bare code. toString prints each one under the bare code too, as " xp=", " xrc=" and so on. The only place the longer names show up is in Java code. When someone greps a logged "xrcr=" value back to the source, they land on a field called xrcrCalls. I can't confirm that counts calls, and the same goes for "Pos" and "Plan".

The fix is to make each identifier equal its code: xp, xrc, xre, xrp, xrcr, xrcu. That way the declaration comment, the toString label, the accessor body and the serialization line all say the same thing. I could instead give them fuller, correct descriptive names, but I don't know what each one really means. Guessing again would repeat the current problem. The short codes are the one naming the class already uses consistently, so I'll follow it. Neighbouring fields like xcTime and xeTime also carry suffixes. I'm leaving them out of scope for now, because those suffixes plausibly describe what they hold.

The fields are private, so the rename stays inside this file. Inside it, every use has to move together. The accessor pairs setIntA/getIntA, setCounterC/getCounterC, setCounterD/getCounterD, setIntD/getIntD, setIntE/getIntE and setIntF/getIntF keep their names and signatures. Only the field they touch changes name. Each setter must keep OR-ing the same bit into fieldMaskB: 0x10000 for xp, and 0x1, 0x2, 0x4, 0x8 and 0x10 for xrc through xrcu. In toString, only the variable references change; the label strings stay exactly as they are.

Serialization is where a mistake would cost the most. The write method sends xcTime and xeTime first, then the six renamed fields, each with writeInt or writeLong and a mask test against fieldMaskB. The read method pulls them back in the same order with readInt or readLong. I must keep both the order and the int/long choice for each field exactly as they are, so old and new streams stay compatible. Swapping one long for an int, or two neighbours, would still compile but would corrupt everything read after that point.

I should also check for reflection or field-name-based handling elsewhere, such as bean introspection or JSON mappers keyed on private field names. A private rename could change behaviour there. Nothing in this class points to that, but it's worth a quick search across the project before I call the change purely cosmetic. Subclasses can't see private fields, so they aren't affected.

For tests, I want a round trip that sets all six values through the public setters to distinct non-default values. It then serializes, reads into a fresh instance, and checks each getter returns what was set. I also want a check that a new instance still reports 0xFFFFFFD6 through each getter, that fieldMaskB gets the same bits after each setter, and that toString still prints the same labels in the same order.